The app should report its real version, 1.0.0, both on the settings screen and in the splash-screen update checks. The splash tests still use placeholder versions "0.0.0" and "99.0", which do not check behaviour around a real installed version.

The two splash tests call start with two config snippets. The first gives latestAppVersion or latestVersionAndroid as "0.0.0" and the second gives "99.0". They then assert on the forced-update message, or on the optional-update message followed by a tap on "このまま利用する". Those values only work as extremes. They say nothing about where the app's own version sits. Now that the settings test expects "バージョン 1.0.0", the installed version is probably a real 1.0.0, so I want config values close to it.

I'm switching to "1" and "2". The first snippet should not trigger a prompt, and "2" should, as long as the comparison treats "1" as no newer than 1.0.0. That covers the edge case of shorter version strings with missing trailing segments. I still need to check that the comparison code pads those segments and does not compare the strings as text. The assertions on the messages stay the same.